ExtractorRegistry's createExtractors is typed against the opaque f8.m_2 and f8.i_2 types and builds an unclear p8.a_2. Readers cannot tell what it produces. It should clearly be an ExoPlayer ExtractorsFactory returning an AC-3 extractor, matching the sibling factories in app.media.

Right now ExtractorRegistry implements f8.m_2 and its createExtractors returns a fresh f8.i_2 array holding one new p8.a_2 each call. These names are unclear. The sibling factories in app.media, such as MetadataEvaluator, ServiceRegistrar and BundleFactory, are moving to ExoPlayer's ExtractorsFactory and Extractor with named extractors, though LibraryInfoFactory keeps p8.c0_2. I will treat f8.m_2 as ExtractorsFactory, f8.i_2 as Extractor and p8.a_2 as Ac3Extractor, and import all three. That keeps this class consistent with the others. I need to confirm that p8.a_2 really is the AC-3 one, since MetadataEvaluator's p8.c_2 is becoming Ac4Extractor.

The behaviour stays the same. Each call still returns a new single-element array with a fresh extractor instance, and the other interfaces and the ObjectInputStream-related code are not touched. Every other implementer and caller of f8.m_2 probably needs the same retyping, and that still needs a look. A test should check that createExtractors returns exactly one Ac3Extractor and a distinct array and instance on every call.